The grid-layout helper in CommonFunc has redundant casts that inspections flag. They cast values that are already int to int, in both the rectangle calculation and the point-to-cell lookup. The same kind of redundant cast appears across the project, including JSON and player-info code. The noise hides real warnings and makes the arithmetic harder to read. I want these casts gone, with layout and hit-test results staying exactly the same.

In the rectangle routine, each edge of show_rect is win_rect's left or top edge plus a fraction of the window width or height. The fraction comes from s_rect_map[flex-1][page_size]. The leading (int) on win_rect.left and win_rect.top only does anything if those fields are not already int. I need to confirm the rect type's fields are int. If they are float, dropping the cast would stop the code compiling, so this check comes first. The inner (int) around the product with the s_rect_map entry must stay. That entry is probably fractional, and the cast is what truncates the result to a pixel.

In the hit-test routine, x_pos and y_pos are built from point coordinates, window edges and flex. This is probably all int, so the multiply and divide already give a truncated int, and the outer cast adds nothing. Removing it keeps the order multiply-then-divide and the clamp to flex - 1. A zero-width or zero-height window behaves as it does now.

The related files get the same treatment: casts whose target already matches the declared type go away, and nothing else changes. A test should pass fixed window rects, counts and page sizes, and check that the computed edges are unchanged. It should also check that points on the far right and bottom edges still map to cell flex - 1.